Any code can simply reassign the current server in the servers repository. Screens, adapters and the drawer all read it that way, and tests swap it by assignment too. We want the active server read through one accessor and changed only through an explicit selection step, so changes have a single entry point. Behaviour must stay the same: the deposit drawer entry and external-deposit URL handling, premium-versus-commission labels in the account summary, deals and history, and the deposit screen title.

Right now MainActivity reads `ServersRepository.currentServer` directly. When drawer item 10 is selected and `externalDeposit` is set, it takes `onlineDepositURL`, prefixes "http://" if the URL lacks an "http://" or "https://" scheme, and opens it in a browser. `fillAccountSummary` and the account-selection path switch the equity, free margin and used margin labels when `commissionAsPremium` is true. HistoryAdapter even imports `currentServer` from the `ServersRepository.Companion`. With a bare settable member, nothing stops a caller from replacing the server anywhere.

I'll expose reads through `getCurrentServer()` and route replacement through `selectServer(...)`. The HistoryAdapter import then comes from `ServersRepository` itself and no longer from its companion, which probably means the repository's shape changes as well. Keeping a property with a restricted setter would also work. I prefer separate read and select calls, though, because the selection step is then an obvious, named operation. Every reader has to move with this: MainActivity, DrawerManager's deposit label and visibility check, DealsAdapter's premium label and close-item visibility, HistoryAdapter, and DepositFragment's title. The other fragment companions get a plain `newInstance()` in the same file.

One edge matters. The tests still mutate `onlineDepositURL` and `externalDeposit` on the returned server and expect `select(10)` to see the change. So the accessor must return the live instance, not a copy. The tests should pin three things. After `selectServer(server(global))`, `fillAccountSummary` shows "Value ($):". A scheme-less URL gets "http://". Turning off `externalDeposit` opens the advance-fund screen and starts no activity.